The data binding mapper for the project-management app does not plug into the AndroidX data binding framework. It extends, and takes its binding component type from, a local look-alike rather than the library's own mapper and component classes, so the library cannot register or call it. It also lacks the library's member for turning a BR id into a name. Separately, inflating the weight-allocation list item builds a binding class that does not fit that layout. The mapper should be a real AndroidX mapper, and that layout should get a binding that matches it, so screens that use these bindings can inflate.

Right now `DataBinderMapperImpl` imports `DataBinderMapper` and `DataBindingComponent` from its own package. `DataBindingUtil` only knows the `androidx.databinding` types, so the mapper has to extend that base class and take that component type. Switching the two imports does most of the work, but the AndroidX base class probably also declares `convertBrIdToString` as abstract, so the class will not compile until I implement it. Once it compiles against the real types, the `getLayoutId` lookup and its null-to-0 guard can stay as they are.

For `convertBrIdToString` I could build a table from BR ids to names. That does not fit how these bindings work. Each binding numbers its variables itself in `setVariable`, using literal ids. The same id means different things in different bindings: 24 is `detailed` in the note detail binding and `entity` in the employee and invoice-cancellation bindings. No single id-to-name table could be correct for all of them, so the method returns null and its Javadoc says why. I still need to check that the library's callers handle a null name, which is probably only used for diagnostics.

In the `LAYOUT_ITEMPROJECTMANAGEMENTWEIGHTALLOCATION` branch, the tag check and the `IllegalArgumentException` message stay the same. Only the binding that gets constructed changes, to `TaskManagementItemBinding2`, which the mapper now imports in place of `ItemProjectManagementWeightAllocationBinding`. Before settling on it I should confirm that its fields and constructor match the `item_project_management_weight_allocation` layout. I also need to look for other code that still refers to the old binding or to the local mapper and component types, which may now be unused.

A test should check four things. First, `getDataBinder` with the tag "layout/item_project_management_weight_allocation_0" returns the new binding type. Second, any other tag for that layout throws with the existing message. Third, `convertBrIdToString` returns null for any id. Fourth, an unknown tag still maps to layout id 0.